Several fields and one accessor on the main play screen (GameScreen2) have names that say nothing about what they hold. The on-screen pointer is reached through a "resources" getter. The cookie mini-game is stored as a "HUD layer", and the reward-box manager is stored as a "hint panel". The count of finds in a round is called "attempts". Other names are vague too: the outcome constants, the score array and the digit image arrays. Anyone reading the obstacles or the tests is misled about what they are touching. Rename these so each name says what it holds. Gameplay must not change.

GameScreen2 keeps a static Hero that every obstacle asks for through getResources(). ScarecrowGame, PaperObstacleScreen, CurtainObstacle and IceObstacleLevel all call it on OK to read the pointer position. The tests call setPosition and isStunned on it. So this object is the pointer cursor, not a bag of resources. The same mismatch runs through the screen. hudLayer is a CookieGame, and the tests reach into it for weights, nextSpawnTime and the cookies list. hintPanel is a RewardManager, with a rewards list, updateRewards and drawPopup. attempts is the count of targets found in the round. The test comment says a round's last find starts the next round and sets it back to 0, and PlayTest compares it with the number of tiles marked found. None of these names describe their contents.

The fix is a plain rename. The getter and the static Hero become pointer-cursor names. hudLayer becomes a cookie layer and hintPanel becomes reward boxes. attempts becomes a found count, and roundScores becomes an array of found colours next to it. While I am in the class I also fix the nearby vague names. The OUTCOME_A..E constants and outcomeA look like which tip is on show, with the last one meaning none, so they become TIP_ names and a tipShown field. The digit image arrays become slot and big character frames. The error-check fields and MEFD_X get names that match their use. I am only changing names, so every value and initialiser stays as it is. outcomeA starts at 4 and so does its replacement.

I considered keeping getResources() as a deprecated alias that forwards to the new getter. That would leave callers on the wrong name with nothing pushing them to move. Two names for one object is exactly the confusion I am removing. The callers are all in this project, so I update them all at once and let the compiler catch any I miss.

Because the fields are package-level and accessed directly, the call sites to update are the four obstacle classes and ObstaclesTest, BrainRoundsTest and PlayTest. In the tests, the helpers ready() and pointerTo() use the new getter. The cookie and reward-box tests read the renamed layer fields. BrainRoundsTest.judged and PlayTest.waitJudged take a parameter named after the old count, so I rename those parameters too and the comparisons keep reading naturally. Other obstacle or screen classes probably reach these fields as well. I need to search the whole project for each old name. Reflection or string-based lookups would slip past the compiler, so I will check for those too.

The edge case to watch is the static pointer field. It is shared across screen instances, and a rename must not turn it into an instance field or re-create it. The stun state the tests depend on would change if that happened. The same goes for the tip constants: their numeric values must stay the same, because saved state or other code may compare against them.

No new test is needed, because behaviour is meant to stay the same. The existing tests are what must keep holding: the bonus cookie tap stuns the pointer, a reward box appears and opens on the first tap, it goes once shown or once it reaches MAX_BOX_AGE, drawPopup paints the same pixels, and judged rounds reach the expected found count. Getting all of them to compile and pass after the rename is the check.